In the price input field, each time the text watcher reformats the entered amount as currency, the cursor jumps away from the end of the text. Typing a price digit by digit then inserts characters in the wrong place. The cursor should stay at the end after every reformat so users can keep typing naturally.

The watcher looks at the current value. If the value is only digits, it formats it with CurrencyUtils.formatPriceForInput for mCurrency and writes it back through mEditText.setText. Otherwise it strips non-digits and, if any digits remain, formats and writes those back the same way. Calling setText replaces the whole content, and on an EditText that probably resets the selection, often to the start. So the next keystroke lands before the formatted text instead of after it. The fix is to call setSelection with the new text length right after each setText, in both branches. A single call after the outer if would also run when no digits remain and the text is left as typed. In that case the user's cursor should stay where it is.

Moving the cursor to the end fits this input style, since amounts are entered from the right. Editing in the middle still snaps the cursor to the end, which I accept. I should confirm that setText inside the watcher does not re-enter it endlessly. It probably doesn't, because the formatted text is stable, but that still needs a look. A test should type several digits in a row and check that the selection equals the text length after each reformat, for both the plain-digit path and the already-formatted path.